In the control palette window, state left over from one mouse gesture carries into the next. After a press on a control button, the selected button and the "control dragged" state stay set once the mouse is released. The outline window shown while moving the palette is hidden but never released. Each gesture should start clean, and the outline window's resources should be freed when a move ends.

Right now mouseReleased moves the palette and hides borderWindow before nulling it, so the native window is never disposed. It also resets `dragged` but leaves `controlDragged` and `selectedButton` as they were. In mouseDragged, the branch that moves the outline handles a palette drag. When the press landed on a button, nothing records that a control drag is under way. So `controlDragged` can't reflect the current gesture, and a stale `selectedButton` may be picked up by the next press or click.

I'll call dispose() right after hiding borderWindow so its resources go. At the end of mouseReleased, alongside `dragged = false`, I'll clear `controlDragged` and `selectedButton`. In mouseDragged, I'll add an else branch that sets `controlDragged` when `selectedButton` is non-null. Where `controlDragged` is read, and whether dragWindow also needs disposing, still needs a look. A test should check that after a press-drag-release on a button both fields are reset.